In the vertical video pager, the last video of each loaded page never plays when the user swipes to it. Only the next page is requested. The last item should play like every other one, and loading more should not interrupt it.

In the page-selected handler, playVideo(p) is skipped whenever p equals videoList.size() - 1. In that case the handler only bumps page and fetches related videos. On a successful response it appends the new items to videoList and calls notifyDataSetChanged on fAdapter or mAdapter, depending on fdensity > 1.8. So the last item just sits there unplayed. Simply allowing playback there is not enough. A full data-set refresh would probably rebind every holder, including the one now playing, and drop its player view.

The fix is to always call playVideo(p) and keep the next-page request for the last position. After the append, I announce only the new range: notifyItemRangeInserted starting at videoList.size() - added, covering added items, where added is the size of the returned related list. The playing holder is then left alone. An empty related list gives a zero-length insert, which should be harmless. A test should check that the last item plays, that the next page loads, and that the current video keeps playing after the insert.